The view model that owns the drawing canvas is named EditorViewModel. That name no longer says what the class is for: it holds canvas session state, layers, brushes, guides and drag handling. It should be renamed across the project so the code reads clearly and stays consistent.

In this file, the brush preview helpers BrushIndexLoader and BrushIndexLoaderSelect are extension functions on EditorViewModel. The suspend variant calls updateBrushThumbnail when no bitmap is loaded. The select variant starts a load once per key, reading set and index from the BrushInfo. Nothing in their bodies depends on the old name; only the receiver type refers to it. Renaming the class to CanvasViewModel therefore means changing just the receiver here, with behaviour unchanged.

I'm doing a plain rename and not adding a typealias for the old name. A leftover alias would keep both names alive and defeat the point. That means every reference has to move at the same time: the CanvasStateWorker extensions, ApplyOptionsRunner, the guide, drag, selection and text handlers, and the Java-style holders such as SuspendingContinuation2 and GuideDrawer. Some constructor parameters are still called editorViewModel, which is harmless. No new test is needed. A full compile plus the existing brush thumbnail loading behaviour covers it, and a stray EditorViewModel reference would fail to build.